The hand-written binding classes, such as CourseHeaderBinding, CardBinding and SeekBarPanelBinding, implement the project's own nested BindingUtils.ViewBinding interface rather than the AndroidX ViewBinding interface. Code that expects an androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters typed on it, cannot accept them. We want every one of these bindings to be a real AndroidX ViewBinding, with their fields, bind logic and failure behaviour unchanged. Lookups inside them should read directly through the view finder, without going through the BindingUtils wrapper.

Today CourseHeaderBinding declares that it implements BindingUtils.ViewBinding. Its bind method walks a labelled missingId block and looks up each child through BindingUtils.ViewFinder.findView. The children are course_header_title, course_header_title_tag, course_header_title_time, course_header_title_tip, a view under the raw id 2131298083, view_line_top and view_line_top_end. Any null result breaks out of the block. The other bindings follow the same pattern, and some of them (TwoTextViewBinding, TitleImageBinding) use findChildViewById instead. Because the interface is the project's own, none of these classes can be passed where the AndroidX type is required.

The cleanest fix is to import androidx.viewbinding.ViewBinding and implement it directly. I could keep the local interface and make it extend the AndroidX one. That would leave two names for the same idea, and every binding would still point at the wrapper. The AndroidX interface needs a getRoot returning a View. So I still need to check that each class's existing getRoot matches that signature, including SeekBarPanelBinding, whose root is a plain View, and the bindings that use a ConstraintLayout or RoundConstraintLayout root. A covariant return should satisfy it. The lookup calls become ViewFinder.findView and ViewFinder.findChildViewById. That probably means ViewFinder has to be reachable as its own class in the same package, since no import for it appears in these files. Its generic return typing must stay the same so the assignments to TextView, SeekBar, RoundTextView and the rest still compile.

This has to be applied across every binding at once, including ones I have not listed here. Once BindingUtils no longer provides the nested interface, anything still naming it fails to compile. I also need to search for call sites typed on BindingUtils.ViewBinding and retarget them, and confirm the androidx.viewbinding dependency is on the classpath. The raw numeric ids, including 2131298083 shared with CardBinding, and their comments stay as they are. This work only changes types and call paths.

A test should inflate each layout, call bind, and assert that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated root and that every field is non-null. A second check should confirm that removing a required child still ends in the missing-id failure path, so the lookup behaviour through ViewFinder is unchanged.